When several day types are selected in the date picker, the first type contributes no days, because the very first lookup only sets up the loader and loads nothing. The intersection therefore silently ignores that type. Separately, if loading the chart fails early, the screen can crash on a null check instead of showing the empty state. Both should behave correctly.

Today queryDays creates the AlmanacDayList on its first call and returns at once. Only later calls, which reuse listLoader, call checkFlag, setUserBazi, loadDays and read getDayItems. So the first type in typeItems returns a null list. The loop then treats it as "adds no days" and skips retainAll, and a comment even documents this as intended. The fix is to build the loader only when it is null and then always run the flag, type and load steps. That way the first call yields real days like every other call. Passing type and noHalf again right after the constructor is redundant but harmless, and it keeps one path. The dates still apply only at construction, which the existing comment already says. A null return now means only a JSONException, so I'm updating the loop comment to match.

In the other method, the check is `dataLoader == null || ... getResults() == null`, but inside it calls dataLoader.getChart() without a guard, so a null dataLoader throws. I'm adding the null check there so setEmptyState(true) runs instead. A test should pin down two things. First, a single selected type gives a non-empty intersection matching that type's days. Second, a null dataLoader shows the empty state with a count of 0.